Every picture test (JigsawActivityTest, GalleryFragmentTest, SinglePictureEditActivityTest and probably others) opens with the same setup copied by hand: start the test app, mount external storage, grant read and write storage permissions. Each one also waits for background work with a polling loop that is private to the picture tests. This duplication drifts easily, and the waiting logic cannot be used by tests outside that package. I want one shared picture-test setup, with the same bounded clock-advancing wait available to all tests through the common test app.

Today each picture test's setUp gets the Application from RuntimeEnvironment and calls TestApp.start(). It then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). GalleryFragmentTest keeps the NoteServer that start returns; the others drop it. Waiting goes through TestPhotos.waitFor and its nested Check interface. That loop runs until the check passes or 10000 ms have gone by. On each pass it idles the main looper for 50 ms of clock and sleeps 20 ms, then finishes with a final idle and an assertTrue on the check.

I plan to move the storage-and-permission setup into TestPhotos as a static start that returns the NoteServer. That serves both callers that want the server and callers that don't. It also takes varargs of extra permissions, so a test needing more than storage access doesn't have to reach for shadowOf again. The wait loop has nothing picture-specific about it; it only drives the main looper clock. So it moves out of TestPhotos, and the tests call TestApp.waitWithClock with TestApp.Check. Whether that method and interface already exist on TestApp still needs a look. If not, I have to add them there with the same bound, step and final assertion, so every converted wait behaves the same as before. With waitFor gone, TestPhotos no longer needs its Looper, Duration and assertTrue imports. The tests lose their Manifest, Application, Environment, RuntimeEnvironment and ShadowEnvironment imports.

Edge case: shadowOf(app).grantPermissions with an empty varargs array should be harmless, but I'll confirm it doesn't throw. Every other test under this package that uses waitFor or repeats the setup must be converted too, or the build breaks. No new test is needed. The existing picture tests passing unchanged in behaviour is what pins this down.